ProgramInfo stands for a screen, yet its fields are named as if it held a program: name, path, index, offsetX, offsetY, text, duration. Callers such as the screen settings launcher can't tell what they are passing. The fields should say what they hold, so the screen code reads correctly and is harder to misuse.

Right now the settings launcher in ScreenHelper fills ScreenParamActivity's extras from getters that don't match the keys. "Id" comes from getName, "Name" from getPath, and "ColorLevel" and "GrayLevel" come from getOffsetX and getOffsetY. The values are probably correct, since the view holder also reads offsetX and offsetY as color and gray modes. But the names hide that, and anyone who edits this code has to guess. The cause is that ProgramInfo keeps generic program-style field names while it actually models a screen.

I'll rename the fields and accessors in ProgramInfo to screenType, screenId, screenName, colorLevel, grayLevel, cardModel and lastModifyTime. Then I'll update every caller: this helper, ScreenViewHolder, ProgramFragment and ScreenListDataManager, and probably other code that builds ProgramInfo and still needs checking. I'll keep the extra keys as they are, because ScreenParamActivity reads those exact strings. A test should check that each extra gets the value of its matching field.